In the video list screen, the options row (edit, sort, rename) does not respond to the first tap. Today a user has to tap an option once before it starts working, which feels broken. Each option should respond to a single tap as soon as the screen opens.

In onCreate, the screen wires the click listeners for llMore and llGrid, then sets up toolBarAnimator and shows the child for the current viewMode. The options row with tv_edit, tv_sort and tv_rename gets its listeners from OptionClick. That method probably runs only from some click handler. So nothing is listening until a first click triggers OptionClick, and that is why the first tap is lost. The fix is to call OptionClick(appBarLayout) during setup, next to the other click wiring and before the animator picks its child. Reworking the row to use individual setOnClickListener calls in XML or elsewhere would duplicate what OptionClick already does.

I still need to check that OptionClick has no side effects beyond attaching listeners, such as toggling visibility or mode, because running it at startup would make those fire too. I also need to check that appBarLayout is already bound by this point. A test should open the activity and perform one click on tv_sort or tv_edit, then assert that the dialog or edit mode appears without any earlier click.